In the goods receipt keyboard screen, a new item starts with a preset quantity of 1 that is converted for the item's unit, but when the user confirms, the typed number is stored raw. Quantities can therefore disagree with the unit/piece handling the preset uses. Confirmed quantities should be converted the same way as the preset.

When an item is not yet on the order, onCreate sets the order line quantity to item.recountUnitPieceSave(1.0F), so the preset value goes through the item's unit/piece recount. On OK, though, the handler takes et_count's text, replaces a comma with a dot, runs Float.parseFloat and stores that result directly with setItemQty. Saving skips the recount, so the typed value is treated differently from the preset one. The comment near the preset even says that OK overwrites the quantity with the raw number. The fix is to wrap the parsed value in recountUnitPieceSave before storing it, and to update that comment.

Converting at parse time means the check just after, getItemQty() == 0, now sees the converted value. I assume recountUnitPieceSave keeps 0 at 0, but I still need to check that, since otherwise clearing the field would no longer remove the line. The empty-string and "0," cases are unchanged because parsing is unchanged. A test should enter a value for a unit-based item and confirm that the stored quantity equals recountUnitPieceSave of that value, and that entering 0 still removes the item.